Click tracking links that fail to send, for example while the ad server is unreachable, are stored for a later retry. Today they are never resent when the app comes back to the foreground. Stored links should go out on foregrounding so that click reports are not lost.

FlatAdSDK's init path calls initBroadcastReceiver() and reads netWorkReceiver so that property gets initialized. It then launches startNetworkTasks on the coroutine scope. A lifecycleObserver, an AppLifecycleObserver, is already declared next to netWorkReceiver in the data package. It is private there, and as far as I can tell nothing ever registers it with a lifecycle. So whatever it does on foreground, which probably includes re-uploading the stored tracking links, never runs.

I'll make that val internal and add it to ProcessLifecycleOwner.get().lifecycle right after the netWorkReceiver access. The process lifecycle is the right scope because it reports whole-app background and foreground changes, and per-activity callbacks would not. addObserver normally has to be called on the main thread, so I still need to check which thread this init code runs on. I also need to check whether init can run twice and register the observer again. A test should click an ad while the server is not answering and wait until the re-upload repository holds the link. It should then let the server answer, drive ON_STOP then ON_RESUME on the process LifecycleRegistry, and assert that the server receives the click hit.